The exception-history detail screen, meaning the list item view and the container view that holds it, still depends on the old common wrapper library and the old resource-text helper. The project is moving to a shared app-level extensions and resources package, and these views must build against it like the rest of the driver app. The screen should look and behave exactly as it does now. That covers the expand and collapse of the image block, the status labels and colours, order spacing, image grid sizing, and pausing image loading when an item is collapsed.

This item view binds one exception log entry. It sets the reason, the localized description prefix, the time and the status pill text and colours, and it shows or hides the image block based on isExpand. It lays out the order text views with a grey colour and a top margin of 0 for the first and 10 for the rest. If the image block is not visible, it pauses Glide for the view and returns early. Otherwise it grows or shrinks the FlexboxLayout of images, and each new ImageView gets 63 by 63 with 7.5 margins. All of the view tweaking goes through the old wrapper helpers: toWrapper, textWrapper, imageWrapper, forEachIndex, textColorRes and the margin and size calls. Strings come from ResourceText.getString.

The need is a dependency move, not a bug. The project is switching to the app.extensions and app.resources packages. Other screens already call sf() and loop there. The container view that creates these items has to move in step, since it uses the same toRange and forEachIndex pattern and toWrapper().marginBottom(15f). I will do both views together. Afterwards I still need to check whether anything else in this package imports the old wrapper.

I am keeping this a one-for-one rename rather than rewriting the layout code with plain LayoutParams and android-ktx helpers. The new package was built to be a drop-in replacement. Switching to a different API would change the units and visibility semantics in several places at once and make behaviour drift harder to spot. So toWrapper() and textWrapper() both become sf(), imageWrapper() becomes wrapImageView(), textColorRes becomes updateTextColor, forEachIndex becomes loop, and ResourceText becomes ResourceUtils. The when-branches, the early return and the flex sizing logic stay as they are.

The risk sits in semantics I am taking on trust. marginTop, width and height are passed floats like 10f and 63f. Those were probably dp in the old wrapper, and I need to confirm the new helpers treat them the same way and don't use raw px. isVisible() on sf() decides whether Glide pauses. If it reported something other than View.VISIBLE, for example treating INVISIBLE differently, then expanded items could stop loading images. toRange().loop has to iterate the same indices as before. In the item view the argument is listCount - childViewCount - 1, which is non-negative under the else-if guard. In the container, though, childCount - 1 is -1 when there are no children, so loop over that range must run zero times rather than throw. updateTextColor must take a colour resource id, not a resolved colour int, because R.color.color_666666 is passed directly.

Nothing else in the file's logic needs to change. The kotlinx synthetic import, BitmapFileWriter.getDrawable and getColor2 are left alone. The string keys used with ResourceUtils.getString are unchanged, so the labels for waiting, finished, closed and tagged exceptions should render identically, assuming ResourceUtils resolves against the same application resources.

A test should pin down the visible behaviour rather than the helper names. Binding a collapsed item should leave the image block gone, leave the time view unselected and pause Glide without touching the flex children. Binding an expanded item with N image URLs should yield exactly N children, each sized 63 by 63 with 7.5 margins, after starting from both more and fewer existing children. The first order text should have no top margin, later ones a margin of 10, and all of them the grey text colour. In the container, an empty list and a shrinking list should both bind without error, and each created item should carry a bottom margin of 15.